The gallery's video playback handler no longer agrees with the video item model and the view model. A video item now reports its duration as a plain long and its size as its own dedicated type, and the view model's prepare call expects playback position and duration as its two leading numbers, with the size last. The handler still passes the size second and a separate duration object last, so the player could start from the wrong numbers. Both places that start playback need to pass position, duration and size correctly.

Today the collector in VideoPlaybackHandler prepares playback in two places. One is the page-index branch, which acts only while the lifecycle is RESUMED. The other is a second path further down. Both read id, url, current position, manual status, size and duration from the GalleryItem$Video. Both call viewModel.prepare with the current position, then the long size, then id, url and manual status, and finally a VideoDuration. The existing comment already warns that the two leading longs are easy to swap without a compile error. That is the weak spot now that the model has moved. getDuration returns a long, getSize returns a d_2 (the name is unclear, but it is the type the model now uses), and prepare takes position and duration as its leading longs with the size at the end.

I am changing both call sites so the local variables take the new types and prepare gets currentPosition, duration, id, url, manualStatus, size. The size now has its own type, so it can no longer slide into a long slot. The real risk is swapping position and duration, which are both longs and would still compile. I am rewriting the comment to state the intended order. The import of media.VideoDuration gives way to x1.d_2.

The marker constant read from GalleryScreensKt has been renamed to DEFAULT_INDEX, so I update that read too. The RESUMED-only gating and the stopPlayback fallback for non-video items stay as they are. A test should check that prepare receives the position first and the duration second, not the reverse, and the size last, on both paths.